Tests that open the picture picker are flaky depending on run order. When one test opens the picker shortly after an earlier test did, the picker library quietly drops the open, and the gallery screen never starts. Each test's result should not depend on which tests ran before it or how quickly. A test should be able to open the picker and see the gallery start.

The test runner's Lifecycle hook already resets static state that outlives each test. Robolectric builds a new Application per test, but statics persist. The hook re-points ARouter at the current Application. It also turns ButterKnife's DebouncingOnClickListener back on, since a test that ended right after a click may have left it off. The picture library's DoubleUtils has the same kind of problem. It keeps the real time of the last picker open in a static lastClickTime and drops any open within 800 ms of it. So a later test that opens the picker soon after an earlier one gets a no-op.

I'll add a reset in the same try block: reflect on DoubleUtils' private static lastClickTime and set it to 0L. I'm not faking the clock, because the field holds real time and a fake clock would affect everything else. Zero is far enough in the past that the next open always passes. Reflection failures already turn into an AssertionError, so a renamed field in a library update fails loudly. To confirm it works, run two picker-opening tests back to back and check that both see the gallery activity start.